The game tests rely on fixed 100 ms sleeps to wait for the game's extras and for replay requests to reach the renderer on the game view's GL thread. This is slow, and it is also fragile because a busy machine can outrun the guess. The tests should instead wait until that queued GL-thread work has actually run, so their results are reliable.

Right now `Devices.frames` sleeps 100 ms before the first `onSurfaceCreated`/`onSurfaceChanged`. The game test setups sleep another 100 ms after building the activity, and the replay loop sleeps after clicking play-again. All of this is guesswork. The extras and the replay request are posted as events to the `RendererView`'s GL thread, so the honest wait is to post one more event there and block until it runs. GL events run in order, so once my marker runs, everything queued before it has run too.

I'll put this wait in a helper, `glIdle`. It finds the `RendererView` under the decor view, queues a `CountDownLatch` countdown and awaits it with a 10-second bound so a stuck thread can't hang the suite. `frames` should call it on every call, not only on first creation, because later frames may also follow queued work. With that in place, the setup sleeps in the test classes go away and the replay sleep becomes a `glIdle` call. The tests should then still pass without any sleeps, including across repeated replay rounds.